Opening track info, whether loaded or the fallback, starts a refresh animation that does not belong there. The fallback even starts it before its fields are filled, unlike the loaded case. The dialog should open with no animation, release the finished metadata fetch, and start scrolled to the top.

Right now both the fallback runnable and TrackInfoReadyCallback begin by calling clearTrackInfo() and end with prepareTrackInfoDisplay(). Both also call startRefreshAnimation(), but at different points: the fallback calls it before any field is assigned, and the ready callback calls it after setting showingTrackInfo. I will drop the animation call from both paths. I will replace the two helpers with the state they need spelled out: set owner.metadataTask and owner.pendingTrack to null, and reset trackInfoScrollY to 0. I am not keeping the helpers because I cannot say precisely what else they touch, and I want these paths to be explicit.

The risk is that clearTrackInfo() probably also blanked the display fields. Both paths should then assign every field themselves; the fallback's comment says the non-item fields are empty strings, but I need to check that each one really is assigned. I also need to check whether the three helpers still have other callers. A test should confirm that after run() dialog 3 is removed, the task and pending track are null, the scroll is 0, showingTrackInfo is true, dialog 2 is shown, and no refresh animation has started.